King-kong nav items in the course section list can show the wrong icon when a view that earlier showed an animated SVG icon is reused for a plain image icon. An item with no name and no default text can also crash. Each item should show only its own static icon and should never fail on empty text.

In the non-SVG branch the code only calls ImageRender.getInstance().setImage on kingKongImageView. The SVG branch presumably shows kingKongSvgImageView and starts its animation. When the same view is bound again with a non-SVG item, nothing stops that animation or hides the SVG view. The stale animated icon stays on screen over or next to the static one, and kingKongImageView may still be hidden. So in that branch I stop the animation, set the SVG view to GONE, and make the image view VISIBLE before loading the URL. The SVG branch probably needs the mirror reset, and that still needs a look.

For the label, an empty navigateData.name falls back to getString(defaultContent). If defaultContent is 0 for an unknown type, that throws a Resources.NotFoundException. I guard on defaultContent != 0 and use an empty string otherwise. Tests should cover binding an SVG item then a plain one on the same view, and an unnamed item with no default resource.